The player activity tests leave two user paths unchecked. The first is a two-finger spread gesture on the video after a double-tap has zoomed it to 200%. That gesture should keep zooming, and the on-screen percentage alert should show a value above 200%. The second is the resume prompt: when a user opens a video that has a saved position and declines to continue, playback should start from the beginning. These behaviours are easy to break and hard to notice. They need regression coverage so that a future change to gesture handling or resume logic shows up quickly.

The zoom test currently plays for a while and double-taps. It then checks that the alert reads "200%" and that the map overlay `ap_fl_map_out` is visible, and after more playback that the overlay is gone. Nothing checks pinch zoom, and there is no helper that can send a multi-pointer gesture. The existing `doubleTap` helper only covers single-finger input. Robolectric-style single-tap helpers cannot build `ACTION_POINTER_DOWN` events, so I need to build the MotionEvents myself.

I'll write a small factory, `fingers`, that takes a down time, an event time, an action and a list of x coordinates. It puts every pointer on the same y so the gesture is a pure horizontal spread. It fills `PointerProperties` with ids matching the indices and finger tool type, and sets pressure and size to 1 so a scale detector accepts them. A `pinch` helper sends these to `player_root` in this order: first finger down, second finger down with the pointer index shifted into the action, five moves that spread the fingers 80 pixels further apart per step, pointer up, then up, and finally `idle()`. The move coordinates should match the last position in the pointer-up event, so the detector sees no jump. Sending the events to the root view, rather than calling the activity's handler, exercises the real dispatch path. I'll insert the pinch right after the 200% check and before the overlay-visibility check. That keeps the existing overlay timing assertions meaningful, since a gesture probably refreshes that overlay anyway.

For the assertion I won't pin an exact percentage, because scale steps depend on detector internals. I'll parse the alert text without the "%" and require it to be greater than 200, and pass the raw text as the failure message so a bad value is easy to read.

For the resume test, the existing part already covers accepting the continue prompt and landing at 40 s or later. I'll tear that activity down with pause, stop and destroy, then start item "103" again. I'll wait for `rl_popup` to become visible and click `btn_con_no`. After a short playback the player should be playing, with its position under 5000 ms. This tells a restart from zero apart from a resume at the saved offset. I need to confirm that `start` can be called a second time within one test and rebinds `player`. If it doesn't, the assertion would look at the old, destroyed player.